The editor's shared static state in Studyclass12 has names that say nothing about what they are. Flags like visibleFlag and enabledFlag, and views like relativeLayout, backLayout and onClickerText, make the panel toggling and tutorial hints hard to follow. A reader cannot easily tell that one flag means "edge panel closed". Rename these fields so the listeners read clearly, with no change in behaviour.

Today the edge-panel toggle listener tests Studyclass12.visibleFlag. When the flag is true, it shows relativeLayout, clears visibleFlag, hides backLayout and sets enabledFlag back to true. When it is false, it hides relativeLayout and sets visibleFlag to true. So visibleFlag really means "edge panel is closed" and enabledFlag means "background panel is closed". Neither name says that. The same goes for relativeLayout, the edge panel, and backLayout, the background panel. The step-2 hint, onClickerText, is the "touch first" tutorial text. I am renaming the statics in Studyclass12 to edgePanelClosed, backgroundPanelClosed, edgePanel, backgroundPanel and tutorialTouchFirstText. The logic stays exactly as it is: same branches, same visibility values, same mutual exclusion with the background panel, and the same check for step 2 of the "tut" preference, which defaults to 9.

This is a pure rename, so every reader of these statics has to move with it. That includes the background toggle listener, the colour-pick result listener, the frame text and sticker listeners, onCreate's reset, and probably other files I still need to check. A test should confirm that opening one panel closes the other and leaves both closed flags consistent. It should also check that the hint shows only at tutorial step 2 and that the stored step does not advance.